The read-card screen lists every door of each building, including doors that are not marked as default. Only default doors should show up there. A building with no default door should not appear at all, so the user never sees an empty building header.

When the result comes back, ReadCardActivity clears glList and loops over result.data.building_list. For each building it builds a readglCard_listBean by mapping every entry of b.door_list into a door_list_bean. It then adds one header ReadDoorListBean (true) followed by one child row per door. Because nothing filters on the `default` field, non-default doors show up as well, even though each bean carries that flag.

My fix is to filter door_list down to entries where `default == 1` before mapping. I build the bean from that filtered list rather than filtering later in the forEach, so rb.door_list itself holds only default doors. That keeps the bean consistent for any later code that reads it. If the filtered list is empty I skip the building entirely, which avoids a header row with no children.

Any other value of `default`, not just 0, is treated as non-default. Adapters or click handlers that assume each building keeps its full door list probably need a look. A test should check that a building with mixed doors keeps only the default ones, in order, and that a building with none is omitted.